The class-name label in the course-list class info view is bound by type to a label widget from an outside common library. The other course label bindings in the app are moving to the business module's shared label widget. This one should move with them, so course labels look and behave the same everywhere and the view no longer relies on that outside library's widget.

Right now PYClassInfoView_ViewBinding fills mClassName1 from tv_select_course_list_class_name1 and asks for a CommonKtxCourseLabel. The comment next to it says the id has to resolve to that type or a subclass, or the typed lookup fails. The same kind of label is being moved to LabelTextView from com.elbevio.business.widget in PYClassInfoViewSelectListNewUI, PYClassInfoTransferClassDialogView and ShoppingRecommendAdapter's ExpandRecommendHolder, so this binding should follow. I change the import and the class argument to findRequiredViewAsType, and I reword the comment to name LabelTextView. A looser type such as TextView would also pass the lookup, but it would hide the label API the view code probably calls, so I keep a precise type.

This binding is only correct if the rest agrees. The layout that holds tv_select_course_list_class_name1 has to declare a LabelTextView or a subclass. The mClassName1 field in PYClassInfoView has to be typed LabelTextView, or assignable from it. Any calls on that field that are specific to CommonKtxCourseLabel probably need rewriting against LabelTextView's methods, so they still need a look. If any of these lags behind, bind throws at runtime or the build fails to compile. A test should inflate the view, confirm the binding succeeds and mClassName1 is a LabelTextView, and check that the label text shows.